Our error and offline alerts create SweetAlertDialog with a bare 3 as the dialog type. Other call sites use the library's named constants. A reader can't tell what kind of dialog 3 stands for without looking it up, and the inconsistency makes these screens harder to maintain. Every such alert should say its dialog type by name, and nothing visible should change for the user.

In this transactions fragment there are three places that build a SweetAlertDialog with the literal 3. The first is the no-network branch, where the swipe spinner is stopped first. The second is the "ERROR" status branch, and the third is the fallback for any other status. Each shows the oops title and either the network_conn string or the server's message. The number 3 is presumably the library's warning type. SweetAlertDialog.WARNING_TYPE is that same value under a name, so I'll use the constant. It should compile to the same integer, which means the dialog looks the same and the change is purely for readability. I'd rather point at the library's constant than add a local alias, which would just be one more name to keep in step.

The same literal appears across many other fragments and activities, including the beneficiary and transfer screens and customer creation. I'll change all of them together so no stray 3 is left, and then search the whole project for any other numeric dialog types. The comment in MoneyActivity about the literal should probably be revised too. No real test is needed beyond checking that each dialog still shows the warning style.